The factory for InstallSourceExtractorImpl names its Context dependency "bindContext" throughout: in the stored provider, the constructor, create and newInstance. The name is unclear and matches no concept a reader would look for. Several sibling factories (RealVpnNetwork, SettingsSharedPreferences, RealInstallSourceExtractor, AndroidDefaultBrowserDetector, RealAutofillClipboardInteractor and others) carry the same naming. The Context dependency should be named simply "context" everywhere, so the factories read consistently and are easier to follow. Behaviour, types and argument order must stay exactly as they are.

Right now InstallSourceExtractorImpl_Factory keeps a Provider<Context> in a field called bindContextProvider. It accepts that provider under the same name in its constructor and in the static create method. In get() it resolves the provider and hands the result to newInstance, whose Context parameter is named bindContext, and newInstance passes it straight to the InstallSourceExtractorImpl constructor. The "bind" prefix is unclear; it probably mirrors how the Context parameter is named on the injected class's side. That side still needs a look, so the factory's naming lines up with whatever the class now calls that parameter. Nothing about the logic is wrong. The fix is purely a naming one: Context is the dependency, and "context" is what it should be called.

I'll rename it consistently in the field, the constructor parameter, the create parameter and the newInstance parameter. Renaming only the field would leave public method signatures with the old name, which is worse than either extreme. Leaving it alone keeps the confusing name spreading. Java callers bind arguments by position, so callers of create and newInstance are unaffected. The parameter order stays as it is: RealAppBuildConfig first, then Context. The same rename has to happen in every sibling factory that carries bindContext. Those are mostly Context-first, and their order must be kept too. A test should build the factory from two providers and check that get() returns an instance built from exactly those values in that order. Beyond that, the project compiling is the main check.